The ads-by-position tests check the wrong things in places. The banner test only confirms that a banner view exists, so a banner that is cropped, narrow or the wrong height still passes. Nothing checks that a banner's position is loaded again after it is closed and an interstitial is dismissed. The video test depends on the exact moment the reward fires. The empty-placement test waits through ten seconds of retries. Another test closes ads the native core has already dropped. The tests should pin down the visible behaviour and stop depending on incidental timing.

At the moment the banner case in `AdsByPositionTest` only asserts that a `TextView` reading "AD 945000001" is present under the decor view. The video case runs the SDK clock for 4500, asserts that no " reward" line is logged, then runs 600 more and asserts the reward. After the interstitial is closed the test advances 200 and ends without checking anything. So the tests check one timing detail very tightly and leave other things unchecked: how big the banner is, and whether its slot gets filled again.

For the banner I take the parent of the ad's text view as the banner container. I assert that its width equals the decor width and that its height is 15 % of that width, within one pixel to absorb rounding. For the video I keep only the outcome that matters, a reward logged by 5100. Asserting silence at 4500 ties the test to the exact countdown, which is probably not something the SDK promises. After the interstitial closes I want proof that the native core loads the closed banner's position again. Reloading probably takes a little longer, so I advance 300 and then assert `isAdReady("banner")`.

The empty-placement test currently relies on the scheduled load failing and then on every retry, hence the 10100 wait. It then opens "unplaced" and expects "open false". I would rather trigger the failure directly with `JniAdManager.loadAd(915, param("Mobrain", "banner", ""))`. After a short run I check for the exact message "ad 915 load fail 3001  (sdk 40001 placement id is empty)", keeping the double space. This is quicker and does not depend on the retry schedule.

In the uninitialised-SDK test, the loop that calls `closeAd` on ids 911 to 913 was only tidying up. Its comment says `closeAllBannerAd` throws on a param without an ad item, so the loop mostly exercises an awkward native path and does not test anything. I drop it. The remaining assertions on the 913 load failure and the 914 show failure stay. Other suites probably get a similar review of assertions that no longer hold, but that still needs a look.